A chat item in the chat flows carries its persistent chat and the message that came with it, but ChatFlowTransform's mode 1 reads back the chat instead of the message. It cannot produce the item's text, so the chat shows no message preview. The chat() accessor should return the message so the text can be derived from it.

Today PersistentChatItem holds a private chat and a public chatInfo Resolver, and chat() returns the PersistentChat. ChatFlowTransform's mode 1 calls chat() and needs a Resolver to hand to the item source, ModerationFlowFactory, together with the chat request, so it can build a text flow. Getting a PersistentChat there is the wrong value. I keep the accessor name chat(), because mode 1 calls it by that name, and change what it returns. Renaming the call site would mean touching the transform's reading code too. The field chatInfo becomes a private message, and the chat becomes a public persistentChat so other readers can still reach it.

Any caller that used chatInfo or expected chat() to be a PersistentChat probably breaks and needs a look. PersistentChatCollector's kind 1 constructs the item, and its argument order stays chat then message. Because this is a data class, toString and copy now use the new property names. A test should pin down that chat() returns the same Resolver the item was built with, and that persistentChat still gives back the chat.